In the Ant task that touches referencing jars and points the jboss-jmx redeploy invocation at the file being processed, the code walking the nested task's configuration wrappers uses the opaque local names n2task and n3task. These are not tasks at all: they are the invoke child's wrapper and its parameter wrappers. Readers have to reverse-engineer what each level is. The names should say what they hold, so the code is easier to follow and maintain. Behaviour should not change.

The loop takes the RuntimeConfigurable of the nested jboss-jmx task and enumerates its children. For each child it prints the element tag and the "operation" attribute. When the tag is "invoke" and the operation is "redeploy", it enumerates that child's own children and prints each tag with its "arg" attribute. Every child tagged "parameter" has its "arg" set to the current file's url. The variables n2task and n3task suggest tasks nested at depth two and three. In fact both are RuntimeConfigurable wrappers: the first is a direct child of the jmx task's wrapper, the second a parameter under the redeploy invoke. I'm renaming them childWrapper and paramWrapper, which matches what the casts and tag checks already say.

This is a pure rename. The conditions, the debug println output, the string comparisons and the setAttribute call all stay as they are. I'm leaving the System.out.println calls in place, since removing them would change visible output and is a separate decision. A related file has a similar vague pair, childrenOfThat and firstChildOfThat, which really refer to the document root's children, so renaming those to childrenOfRoot and firstChildOfRoot fits the same cleanup. There is no new behaviour to test. A compile plus a build that exercises the redeploy path is enough, and the parameter arg should still end up as the processed file's url.